In the block of BLEDiagnosticsServiceLedsFingerprint that queues diagnostics reports in the database, the serialized JSON strings sit in locals named s1, s2, s3, s4, s6 and s5. The names say nothing about which report each string holds, and the numbering is out of order, since s6 comes before s5. Anyone reading or changing the queuing has to trace each name back to its gson.toJson call. Please give these locals descriptive names that match the objects they serialize. Behaviour, the order of storage and the report type must stay exactly as they are.

When ENABLE_SENDING_MESSAGES_TO_DIAGNOSTIC_SERVER_V2 is true and DETACH_CLOUD is false, this code serializes six objects with gson. They are sessionElementObj, sessionGeneralElementObj, userElementObj, smartDataElementObj, darkElementObj and refsObj. Each result goes straight to dbDataSource.storeNotUploadedDiagnosticsOrErrorReportInDatabase, tagged ConstantsAndUtils.DIAGNOSTICS_REPORT. The holding variables are named s1 through s6. Because the dark element is stored as s6 before refs as s5, the numbers probably reflect an order of insertion that no longer matches the code. They add confusion and carry no meaning.

Each string is used only once, right after it is built. So I could drop the locals and pass gson.toJson(...) inline. That would make the already-wrapped calls longer, though, and the odd line breaks before .DIAGNOSTICS_REPORT would get worse. A helper that loops over the objects would also remove the repetition, but that changes structure, not naming, and it is more than this task asks for. I'm keeping one local per object and naming each after its source: sessionJson, sessionGeneralJson, userJson, smartDataJson, darkJson and refsJson. That makes each store call readable on its own.

I must keep the order of the calls the same. The dark report is stored before the refs report today, and it should stay that way in case anything downstream depends on the order in which rows are inserted. The guard condition and the DIAGNOSTICS_REPORT argument stay unchanged. The new names have to be checked against the enclosing method for clashes. I should look for an existing sessionJson, userJson or similar local before settling on these names, because a duplicate would fail to compile. Any later references to s1 through s6 further down the method would also break. The locals look block-scoped and used once, but the rest of the method still needs a look.

Since behaviour is unchanged, a compile plus the existing diagnostics flow should be enough. If a test exists or is added, it should pin down that six DIAGNOSTICS_REPORT entries are stored, in the same order, with JSON identical to each object's gson serialization.